The "Productos de Mayor Rotacion" report under Reportes only works on a Windows machine that has the templates at a fixed D: drive folder. It should load its compiled template from the application's configured template location, so it works on any installation and can be tested.

Right now getDataKardex builds the path to rptProductoMayorRotacion.jasper as a hard-coded Windows path under D:\plantillas\Reportes. On any other machine or OS the report cannot be found and the user gets a warning that no print template is assigned. frmIngreso already exposes ruta_plantilla as the configured template root, so I build the path from that plus "Reportes/rptProductoMayorRotacion.jasper". I use forward slashes because Java accepts them on Windows too. This probably relies on ruta_plantilla ending in a separator, which I still need to check.

The JRException handler logs through frmRptkardexArticulos.class. That ties this form to another class only to get a logger name. I keep the same logger by passing its fully qualified name as a string, so log output does not change.

A test should open Reportes > Productos de Mayor Rotacion and press btnEjecutar. The products load in the background, so it polls until jasperPrint is set. It then checks that products 000001 and 000002 appear in the output.